The relocation handler for the map fragment no longer compiles. The geo point factory it depends on has moved out of the bare `geo` package into `app.geo`, and its lat/lng conversion method now has a new name. I want the handler updated to the relocated factory and its current API, so the "move to my location" flow builds and keeps working as before.

The handler switches on `type`, and in the map branch it tries to recenter the map. If `fragment.myLocation` is set, it moves there. Otherwise, when the fine-location permission check passes, it asks `locationManager` for the last known GPS fix. If that is null it reschedules with `retryCount + 1`. Both successful branches build the target point with `GeoPointFactory.convert(lat, lng)` from the `geo` package. That factory now lives at `app.geo.GeoPointFactory`, and the lat/lng entry point is `fromLatLng`, so this file stops compiling. Since no other code file changes alongside this one, I'm assuming the factory has already been moved and renamed elsewhere in the project. I'll confirm its signature still takes latitude then longitude as doubles and returns the type `moveToLocation` expects.

The fix is deliberately mechanical. I update the import and both call sites and keep the argument order, the `relocatePending = false` resets and the retry path exactly as they are. I won't add an alias or keep `convert` around, because leaving a second name for the same conversion invites drift. I'll also search for any other `geo.GeoPointFactory` users still to be updated. A test should check that a known latitude/longitude pair yields the same point through `fromLatLng` as it did before, and that the null-location case still reschedules.